The history grid adapter is very hard to read and maintain. It calls helpers and library methods through short, unclear names, such as single-letter methods on the image loader, the constraint set and a null-check helper, plus a cross-fade type and a clamp helper whose names say nothing. Nobody can tell what a bind does without tracing each call. I want the adapter to call the image-loading, layout and null-check APIs by their real names, and to behave exactly as it does now. The sibling adapters are getting the same cleanup, so the code should read consistently.

Right now the history adapter works, but almost every line goes through a name that means nothing on its own. Parameter checks call `s_2.e`, expression checks call `s_2.d`, the listener guard calls `s_2.b`, and the cross-fade setting is built with `new y2.a_2.a_3().b(true).a()`. In `bindItem`, the layout is edited through `constraintSet.f`, `.s` and `.c`, the ratio height is clamped with `ga.j_2.c`, and the image request is the chain `Glide.t(...).s(...).G0(q2.k_2.h(...)).v0(...)`. Reading those calls, I can only guess what they mean from how they are used.

Each one maps cleanly onto a real API we already depend on. The `s_2` calls match the Kotlin `Intrinsics` checks: parameter checks, expression-value checks, and a plain `checkNotNull`. The builder chain builds a `DrawableCrossFadeFactory` with cross-fade turned on. The constraint calls are clone, setDimensionRatio and applyTo. The clamp is `RangesKt.coerceAtMost`. The Glide chain is with, load, transition and into, and the transition wraps the factory in `DrawableTransitionOptions.withCrossFade`. The sibling adapters, `UnsplashAdapter`, `BackgroundImageAdapter` and `PatternAdapter`, get the same mapping. So I am using those same names here rather than adding a local wrapper or helper. A wrapper would just be one more layer to learn, and the goal is for this file to read like ordinary Android code.

The key point is that behaviour must not move. The check messages ("context", "arrayList", "$holder", "this$0", "holder", "parent", "itemView", "get(...)", "inflate(...)", "findViewById(...)", "build(...)") keep their exact text. The click handlers keep the same guard: the position must be at least 0, below `getItemCount()`, and the listener must be non-null. The guard then reads the position again at tap time. The padding rule stays as it is: positions 0 and 1 get `edgePadding` on top, and all others get `innerPadding`.

The ratio string is the part most worth care. The width still goes through `String.valueOf`, so the ratio starts with the integer width and a colon, and the existing comment on that stays true. The height side takes the smaller of the item height and `dpToPx(104)`. I need to confirm that `ga.j_2.c` really is "at most" and not "at least" before I swap in `coerceAtMost`. If I get it backwards, I would silently change the aspect ratio of every card.

There is one naming wart I am leaving alone. The field is called `requestOptions` but holds a cross-fade factory. Renaming it is reasonable, but it is private and the sibling adapters use the same name. I would rather keep this pass to a pure renaming of calls and not mix in field renames. The type, at least, becomes honest. The row still shows no loading frame during the image request, as the comment says. The `AdHelper` usage for `dpToPx` is unchanged. The imports change to match: the Glide transition classes, `Intrinsics` and `RangesKt` come in, and the `ba.s_2` import goes.

For tests, I want to pin down a few things. First, the dimension ratio text for a tall item, where the height is clamped to the 104dp value, and for a short item, where the height passes through unchanged. Second, the top padding for positions 0 and 1 compared with position 2 and beyond. Third, that a row tap reaches only the item listener and a remove tap reaches only the play listener. Fourth, that neither fires when the adapter position is -1 or when no listener is set. Fifth, that a null context or list still fails fast in the constructor with the same parameter name in the message.